The game platform DI module no longer compiles. Several definitions pass constructor arguments by names that the classes do not declare. This affects the two platform presenters, `GamePresenter`, the forecast moderation interactor, the repository and the data mapper. Because of this the game feature cannot be built or wired up. I want every definition to match the parameters the classes actually take, so the module builds and resolves again. The same dependencies should be injected under the same qualifiers as now.

The module builds each object with named arguments, for example `header`, `gameInteractor`, `moderateGameInteractor`, `repository`, `webClient`, `mapper`, `preferenceUtils` and `profileModelDataMapper`. The constructors probably declare these parameters under other names. Kotlin rejects a named argument that has no matching parameter, so each factory and single fails at compile time. Each value comes from `get()` or the lambda parameters. Only the labels are wrong. The types being resolved and the qualifiers `game_navigationRouter` and `game_navigationHolder` do not need to change.

I will rename the arguments to the names I expect the constructors to declare: `gameHeaderModel`, `gamePlatformInteractor`, `moderateGameForecastInteractor`, `gamePlatformRepository`, `service`, `gamePlatformDataMapper`, `preferencesUtils` and `userMapper`. Each one still needs checking against its class. I could rename the constructor parameters instead, but that would touch every use inside those classes. I could also drop the names and pass arguments by position, but then nothing would catch a reorder. Keeping named arguments that match the constructors is the smallest fix and stays robust.

This is part of a wider alignment. `GamePresenter` calls `loadMoreChildForecasts`, `hideChildForecasts` and `makeAnswerBet` with named arguments too, and those also need to follow the interactor's parameter names. Any other place that builds these classes by name probably needs a look as well. To test it, the project should compile, and a Koin module check (`checkModules` or `verify`) should prove that every definition here resolves. The check should include the parameterised presenter factories that take a `GameHeaderModel` and the `fromDeepLink` flag.